When a diagnostic check throws an exception during its work, the whole run of checks hangs and never returns. A failing check should instead end normally and be reported as not passed, so that one broken check cannot block the rest of the diagnostics.

The runner probably waits for each action's SDAWorker to signal completion. If construct() throws, as it does when doWork() throws, that signal is probably never reached, so run() waits forever. I could catch exceptions in every check's doWork(), but that puts the burden on each check and misses new ones. It is better to fix the worker machinery so that completion is always signalled, even when construct() throws, and the action's result stays false. I still need to check exactly where SDAWorker and the waiting code live.

The test builds an anonymous SDAAbstractAction. Its execute() starts a worker whose construct() calls doWork(), and doWork() throws IllegalStateException. Its finished() is empty, so the test depends only on the worker machinery, not on the action's own cleanup. The test asserts that run(failing) returns false. An @Timeout of 20 seconds, which needs its import, turns a hang into a clear test failure.